The page tracker and translation history still live in the old, unclearly named package, and the setting screens bind their presenter through attachView. The history code should sit in a package that says what it is, so that history, collection and guide behaviour can be tested, and the callers need to follow it.

SettingActivity imports PageTracker from h5 and, in its setup, creates a VersionPresenter and calls attachView(this) so that callbacks such as the version and cancellation results come back to the activity. PageTracker now belongs in a history package next to TranslateRecord, and the new Robolectric tests import it from there. So every caller has to switch its import. SettingActivity, SettingFragment and a translate-module file all do. In SettingFragment, unbindUser also becomes removeUser.

On the presenter, I assign the view field directly instead of calling attachView. That matches VersionActivity and SettingFragment, and it probably means the presenter's attach path changes elsewhere. I still need to check that the view field is reachable from these packages. The order is the thing to keep: the view must be set before any click can reach the presenter. The tests should pin down that history records are saved and cleared per user, and that the guide visit is recorded.